Several Robolectric test classes each carry their own copy of the same setup. Each starts a local stub server, points the HTTP proxy system properties at it, and tears it down again. Each also has its own "log in through the QQ button" routine and its own polling helper, and these copies have drifted apart: they differ in names, timeouts, wait conditions, and whether the proxy properties get cleared afterwards. I want one shared, consistent way for tests to get a running backend, log in with QQ, and wait on a condition. New tests should not copy boilerplate, and fixes should land in one place.

Right now MainActivityTest starts a StubServer on port 0 in setUp and sets http.proxyHost and http.proxyPort to point at it. Its tearDown clears both properties and stops the server. Its login path installs a fake com.tencent.mobileqq package, calls Robolectric.setupActivity on LoginActivity, clicks btn_QQ, and waits only for AccountManager to report logged in. Its private waitFor loops up to 250 times, idling the main looper and sleeping 20 ms on each pass, and then asserts the condition. DailySignInTest has almost the same code under different names. Its waitUntil takes a BooleanSupplier, and its logIn also waits for the login activity to be finishing. DiaryTest has a Callable-based waitUntil. Its stopServer stops the server but does not clear the proxy properties, so they probably leak into whatever test runs next in the same JVM. SettingsTest has its own copy as well.

The root problem is duplication, and that has already produced inconsistency. I will pull the server lifecycle into a JUnit rule, TestBackend. It will start the stub server, set the proxy properties, and always clear them and stop the server when the test ends. Next to it go static logInWithQq and waitFor helpers. I prefer a rule over a shared base class. Each test just declares the field, the setup and teardown ordering is guaranteed even when a test fails, and no test has to give up its own inheritance. DailySignInTest still needs the server to check balances, so the rule must expose it through server().

A few edge cases need care. For logInWithQq I will take the stricter wait from DailySignInTest, which needs both a finishing LoginActivity and a logged-in account, so later navigation does not race the login screen. In MainActivityTest, setUp keeps calling AccountManager.clearAccount. The rule should not wipe the account on its own, because a test like DailySignInTest logs in during its @Before and depends on that login. The rule's server must already be up before @Before methods run, which it will be, since rules wrap @Before.

As callers I will move MainActivityTest, DailySignInTest, DiaryTest, SettingsTest, and any other test with the same pattern onto the rule, and drop their local helpers and now-unused imports. Verification means the existing tests still pass with unchanged assertions, including the MainActivityTest check that a card opens LoginActivity before login and LoveCheckInActivity after it. It also means confirming that the proxy properties are gone after each test.